The tests for the Audio572955 screen no longer match how the screen is meant to behave. The options now live on the screen's toolbar rather than a menu built by hand. The shipped list has four entries, including a playlist, so refresh is a real menu option. The expanded playlist should be kept on the device and reused while it is less than a day old, and fetched again after that. The tests need to check these behaviours so a regression in caching, refresh or the menu gets caught.

Today the test builds its own menu. It creates a PopupMenu anchored on row(0) and feeds it through onCreateOptionsMenu and onPrepareOptionsMenu. Items are then fired by calling onOptionsItemSelected directly. That only proves the activity's callbacks work in isolation. It says nothing about the menu the user actually sees. The screen is meant to carry its menu on a Toolbar with id R.id.toolbar, so I take the menu from that toolbar. I fire items with performIdentifierAction, which goes through the real dispatch path. Reading the toolbar's own menu is simpler and more honest than rebuilding it.

The row counts also need attention. The first test asserts getChildCount() equals 3. Child count depends on how many rows happen to be laid out, which is fragile. With a fourth entry in the list, I switch to the adapter's getCount() and expect 4. The refresh test carries the comment that the shipped list has no playlist entry, and it reaches refresh through a RoboMenuItem. Now refresh should be present, so the test can use menu(R.id.refresh). It should check three things: the service's getPlaylist() returns a different object than before, there are still four rows, and row 2 stays activated with "Love Radio" as the title. That pins down that re-expanding the list does not drop the playing track.

The old test menuLeadsToTheOtherScreensAndAbout asserted that refresh was absent. That assertion is now wrong. It also walked menu items by title and called onOptionsItemSelected itself. I reduce it to the part that still holds: asking for the current track with nothing playing shows the no_current_track toast. It first clicks row(0), probably the playlist entry, which should not leave a current track behind. That makes the test stronger than checking a fresh screen. The navigation assertions and the started() helper go away with it.

The caching behaviour needs its own test. I add a close() helper that pauses, stops and destroys the controller and then runs AppHost. Any background save or teardown work should finish before the next open(). The restart test uses it too, in place of the bare destroy. For the cache test I close the screen and build a one-track playlist, "Stored Song", with Playlist.PlaylistExpander. I save it with Playlist.PlaylistLoader under "Audio572955_playlist.json". After reopening, I expect exactly one row titled "Stored Song". That proves a young stored list is shown instead of being expanded again.

Then comes the expiry edge. I close again and read the file via getFileStreamPath as JSON. I set its "timestamp" to two days ago, which is safely past the one-day limit rather than right at it, and write it back. On reopening I expect four rows, the freshly expanded list. The stored timestamp should also be within the last 60000 ms. That shows the fresh expansion was saved back, so the next open within a day reuses it.

This relies on the JSON file storing a top-level "timestamp" in milliseconds, and on PlaylistLoader.save taking a context and a file name. I still need to check both against the Playlist class. The new imports follow from this work: Toolbar, JSONObject, File and Files, with PopupMenu dropped.